The home screen's catalog caching still runs through the picture cache repository. Category lists and home keys are scoped by it, and game cache reads and writes go through its catalog cache. That ties home data to an artwork-oriented class. The continue-games fetch also returns an untyped result, so callers have to guess what they are getting. I want the home repository to scope and store its catalog data through the dedicated catalog cache that other catalog code is moving to. The continue-games result should be typed as history data. Keys and max ages should behave as they do today.

Right now HomeRepository builds its category cache keys by prefixing the language scope from PictureCacheRepository.buildCacheKey(startedLanguage) or currentCacheKey(). It reads and writes game cache strings through PictureCacheRepository.instance.getCatalogCache(context), and writes stamp the value with the cache's generation. buildCacheKey for home entries also looks up a stored revision under a key derived from the picture repository. CatalogRevisions and CatalogPagePreloader are moving to CatalogCache.scopeKey(), and CatalogRevisions synchronizes on CatalogCache. If HomeRepository keeps the old scope source, the revision counter it bumps and the key home reads could probably come from different places, and stored revisions might stop invalidating home entries.

So I switch every scope lookup in this file to CatalogCache.scopeKey, with the language argument where one is passed today and without it in the read-only category path. Storage goes through CatalogCache.store(context), using read(cacheKey, maxAge) and write(cacheKey, value, generation()). The rest of each key stays as it is: the ":category:$categoryId:$adid:$adset:$size" suffix, the CATALOG_REVISION_CONFIG preferences lookup, and the 0L default. The 900_000 ms fresh-read window and the 86_400_000 ms default for the cached read stay as well. I am not writing a compatibility shim that reads through the old repository. Keeping two scope sources is exactly what lets the keys drift apart.

fetchContinueGames returns DataResult<Any?> today, and the view model now reads game.id and game.pics directly to register artwork. I narrow the return type to DataResult<MineHistoryData?>. The no-account path still returns Success(null) without making a request. I still need to check that apiCallDataAllowNull infers the typed result from api.fetchContinueGamesRequest(). Otherwise I may need to adjust the request signature.

For tests, I want to pin down that the forced-refresh key and the cached-read key come out identical when the language matches. I also want a value written via writeGameCache to come back through readGameCache within maxAge, and not once the generation changes. Bumping the revision through CatalogRevisions should change the key produced by buildCacheKey. A continue-games call with no account should yield Success(null) and make no request.